Several activities in the app use vague or misleading names for local variables. In the second activity of the video screens, the social-context label is called `tv`, and the layout manager for the horizontal row is called `layoutManager1` even though there is no second one. Similar leftovers exist elsewhere: misspelled "gaggered" layout managers, flags named `check` or `restoredText`, and a title view named as if it were a container. I want these locals renamed so each one says what it holds, with no change in behaviour. Clear names make the ad-binding and list-setup code easier to read and review.

In PS_second_activity, the native-ad binding method looks up the social-context TextView and stores it in a local named `tv`. It then sets that view's text from `nativeAd.getAdSocialContext()` and tags it with `AD_SOCIAL_CONTEXT`. The neighbouring locals already follow the id-based pattern (`nativeAdCallToAction`, `nativeAdTitle`, `nativeAdBody`, `nativeAdIcon`), so `tv` is the odd one out. Further down, the horizontal single-span StaggeredGridLayoutManager is held in `layoutManager1`. The "1" suffix suggests a second manager that does not exist in that block.

I am renaming `tv` to `nativeAdSocialContext`, which mirrors the view id `native_ad_social_context` and matches the name HS_main uses for the same view. `layoutManager1` becomes plain `layoutManager`. I thought about inlining the layout manager into `setLayoutManager`, since it is used only once. I am keeping the local instead, because it keeps the span and orientation readable next to the comment above it, and the other activities use the same local-then-set pattern. The same pass renames `gaggeredGridLayoutManager` to `staggeredGridLayoutManager`, the shared-preference booleans to `isFirstTime` or `firstTime`, and the filtered lists in HRS_first_activity to the `...Search` names used in MLS_first_activity.

Each rename has to cover every use within its scope. For `nativeAdSocialContext` that means the `setText` call and the `tagView` call. I also need to check that no other local or field with that name already exists in the method or class, so nothing gets shadowed. Nothing should change at runtime, so there is no new behaviour to test. A compile and a quick look that the ad card still shows its social-context text, and that the horizontal list still scrolls as a single row, is enough.